The Triceratops model looks wrong in two ways. First, its head over-rotates. Neck and Head both take the full look yaw and pitch, so the head ends up turned about twice as far as the entity is actually looking. Second, the colour and alpha values handed to the model's render method are ignored, so tinting or transparency requested by the renderer has no effect. The head should turn exactly by the look angle, and the colour arguments should take effect. The same problems appear in the other dinosaur models.

Right now setRotationAngles assigns netHeadYaw and headPitch, converted to radians by dividing by 180/PI, to both Neck and Head. The existing comment already says what this does: 30 degrees of yaw gives about 1.05 radians in total. That happens because Head rotates relative to Neck and the two rotations add up, which doubles the turn. I keep both parts moving so the neck still bends along with the head, but I give each one half the angle. The total then matches the look angle, and 30 degrees gives about 0.52 radians. I could drive only Head or only Neck, but that would make the motion look stiffer. Halving keeps the current shape of the code and just corrects the total. The comment needs to change to match. Sibling models need the same fix: Oviraptor, Stegosaurus, Coelurus and Deinonychus divide by 2. Nigersaurus has three nested parts (Neck, Neck2, Head), so each gets a third.

In func_225598_a_, Body is currently rendered through func_228308_a_, which takes no colour arguments, so red, green, blue and alpha are dropped. I switch to the func_228309_a_ overload and pass the colour arguments through. The children render through Body, so the colour reaches them as well.

A test, or a check in-game, should pin down that Neck plus Head yaw together equal netHeadYaw in radians, with the same for pitch, including negative angles. It should also confirm that a non-default alpha or tint actually shows up on the rendered model.